The stat fields that units carry have names that do not match what they hold. The value read from the fourth base-stat entry is called defense, the speed field holds what is really the crit rate, and so on. The same problem affects the party's role list on the battle field and several other members. Code that reads these fields, such as the enemy stat halving and the party-role lookup in this class, is therefore misleading to read and easy to get wrong. These names should match their meaning, with no change at all to gameplay or saved data.

Stats fills its per-stat arrays from baseStats in a fixed order. Index 2 goes to attack, 3 to a field named defense, 4 to speed, 5 to magic and 6 to luck. Looking at how those values are used, the names are shifted: index 3 is magic attack, 4 is crit rate, 5 is defence and 6 is magic defence. The mutators are off in the same way, because the method named addMp actually raises attack. The fix is a pure rename across Stats and its callers, and it keeps every baseStats index bound to the same storage. The old defense becomes magicAttack, speed becomes critRate, magic becomes defense and luck becomes magicDefense, and the growth arrays follow suit. I rename rather than reorder the data, because reordering would change what each slot means in loaded tables and saves.

In ArchiveData, the block that halves each enemy's stats for both k entries has to use the new names. It still halves every stat and every growth array once, so the set of arrays touched does not change. I only list them in the new declaration order: attack, magicAttack, critRate, defense, magicDefense. The arithmetic stays exactly `x -= x * 50 / 100`, including integer truncation. The main trap here is the swap of the names defense and magic. A careless rename could halve one array twice and skip another, so I check that every array is touched exactly once.

BattleField's fallbackCodes is really the party's role code per main unit, with -1 marking an empty place. It becomes partyRoles. The loop here compares partyRoles[k] against permutationB[j] and then indexes mainUnits[k] with the same k. That pairing must stay intact, along with the playMode and actionState == 5 checks. The other renames in the same pass also need every use site updated, and I still need to confirm those sites in the files I am not editing here. They include aiProfile/aiProfiles, skillTable, talentTable, equipment, playerAttributes/enemyAttributes, displayHp, framesLeft and KeyState.isDown.

A test should pin down that behaviour is identical. A Stats object built from a known baseStats array should put each index into the expected renamed field. The halving path should give, for every stat and growth array, the same values as before, including odd values where truncation matters. The party-role match should pick the same main unit for a given permutationB entry.